The README's start command runs the app under Robolectric and saves the first-run guide, the main screen, and the next-run screen as images. The photo chooser never appears, because the host has no media provider. A user wants to pass a folder of photos with -Dphotos=DIR and get a printed, saved screen of the chooser listing those photos. Without that, the chooser cannot be previewed or checked.

Right now the start method clicks through the guide, shows "main", then calls show(AppHost.start(), "next-run") and stops. It keeps no handle on the next-run activity, so nothing further can be driven from it. Robolectric leaves out MediaStore's provider, so the app's image queries have nothing to answer them. I keep the returned activity and read the photos system property. Only when it names a directory do I register the folder-backed provider with PhotoAlbum.provide, click add_btn, and follow into the chooser. Without the property, or when it is not a directory, the run behaves as it does now.

The chooser scans albums on a background thread, so idling the main looper once is not enough. awaitScan joins the "AlbumsScan" threads and then idles. After that I loop 40 times, sleeping 50 ms and idling the looper for 50 ms each pass. That gives thumbnail decoding and any delayed posts time to land before I capture "choose-photo". A fixed wait is cruder than a signal, but the app probably exposes none to wait on. The check is whether the saved image lists the folder's photos, newest first.